When saving a picture from the picture detail screen, the output stream leaks if compressing or flushing the bitmap throws, because it is only closed on the success path. The stream should be closed whether the write succeeds or fails, so file handles are not left open.

Right now the save method opens a FileOutputStream, compresses the bitmap as JPEG at quality 60, flushes, and then closes. If compress or flush throws an IOException, control jumps to the catch and fos.close() never runs, leaving the descriptor open until finalization. I wrap the compress and flush in an inner try with a finally that closes fos. The outer catch still handles any IOException, including one thrown by close itself, and the MediaStore insert and scan broadcast still run only after a successful write. Try-with-resources would be tidier, but it needs API 19. I am not sure of this module's minSdk, so an explicit finally is the choice that is sure to be safe.

The same save pattern exists in the photo detail and fishing result screens, so they need the same fix to stay consistent. The fishing result screen also reports a failed batch in its toast. A test should force the stream to throw during compress or flush and check that close is still called and the media insert is skipped.